The reader facade assigns to command fields that no longer match the command classes it drives. The command classes' field names for the device-info listener, the get-date-time listener, the qPBOC start parameters and listeners, and the M1 block number have been renamed. Until ReaderBase follows, it will not compile and these reader operations cannot be used. Bring ReaderBase back in line so these operations build and deliver their results again.

ReaderBase builds a command object, fills in its inputs and listeners, and hands it to impl.sendCommand. The affected commands have had their fields renamed elsewhere. DeviceInfoCommand now takes its result listener as deviceInfoListener, not callback. GetDateTimeCommand uses getDateTimeListener with a capital T. QpbocStartCommand takes its parameters as params2, and names its listeners startListener and randomCodeListener. ReadM1CardDataCommand names its block input blockNo. The facade still writes the old names, so it no longer compiles against those classes. The fix is to rename each assignment. The public method signatures and the listener interfaces stay the same, so callers are unaffected. I am not adding compatibility aliases on the commands, because that would leave two fields per value and make it unclear which one the command reads.

qpbocStart and qpbocStartRandomCode both build a QpbocStartCommand and differ only in which result listener they set. I have to keep that mapping exact: qpbocStart sets startListener and the random-code variant sets randomCodeListener. Swapping them would compile but send results to the wrong interface type. The name params2 is unclear to me, but it is what the command now reads, so I have to use it. I should also check any other call sites in the project that still use the old field names. A test should check that each facade method fills in the expected field on the command passed to sendCommand. It should cover both qPBOC variants and pass the M1 block value through unchanged.